The main diary list screen has no test coverage for its buttons or its event-driven behaviour. Nothing checks that the floating action button opens the publish screen or that the search view opens the diary search. Nothing checks that a "refresh" event reloads the list from the cloud, or that a "refresh_theme" event recolours the toolbar to the chosen theme. These paths can break unnoticed, so they need a regression test in the main-list test class.

MainActivity starts the publish screen from float_btn_main and the search screen from view_search. It also subscribes to EventBus messages: "refresh" probably re-queries the user's notes, and "refresh_theme" reads the "theme" preference and repaints toolbar_2. The existing MainListTest cases cover layout and the pull-to-refresh toast, but none of these paths. I'll add one test to the same class. It logs in as "u1", starts MainActivity, clicks each button and checks the class name of the next started intent against PublishPage and SearchDiary. Comparing class names is enough and avoids launching those screens.

For the reload, I seed a note for "u1" and post an EventMsg("refresh") on the default EventBus. The cloud query is asynchronous, so I wait with idleFor(2000) and then assert that the recycler_view adapter holds exactly one item. That count pins the result to the seeded row. For the theme, I set the "theme" preference to 3, post "refresh_theme", and compare the ColorDrawable colour on toolbar_2 with R.color.co_3. That cast assumes the toolbar background is set as a plain colour, which still needs a look in the theme code. The new imports are ColorDrawable, SearchDiary, PublishPage, EventMsg and EventBus. The theme check runs without an idle, so the handler probably runs synchronously on the posting thread; I should confirm that before relying on it.